The gesture-password settings screen works, but its code is harder to read than it needs to be. Redundant `this.` qualifiers appear on field access and method calls, and the local `Bundle` variables have names like `gesture_bundle2` and `gesture_bundle`, which suggest a sequence that does not exist. This is part of a tidy-up that also touches other activities such as the order-submission screen. The wanted outcome is cleaner, consistent naming and access in the gesture settings activity. Behaviour must stay exactly as it is: the same extras go to the same screens when turning the gesture lock off, turning it on, or modifying it.

Right now `initViews` looks up `passwordLayout` and `gestureImage` with `this.findViewById` and registers click listeners through `this.` as well. In `toggleGesture` and `openModifyGesture`, each branch that navigates builds a local `Bundle` and puts a `gesture_intent` string into it: "closeGestrue" when disabling, "OpenGesture" when enabling with no saved password, and "ModifyGesture" for modification. It then calls `this.pushActivityWithBundle(GesturePasswordActivity.class, ...)`. The `this.` prefixes add nothing, because no local or parameter shadows these fields. The bundle names imply several bundles in one scope, but each sits alone in its own block or method.

I'll drop the `this.` qualifiers and call every such local `bundle`. Each one is declared in a separate branch or method, so reusing the name causes no clash. The `else` branch of `toggleGesture` already uses `gestureImage` without `this.`, so this just makes the file consistent. I considered pulling the three "build bundle, put intent string, push" sequences into a helper. I decided against it for now: the goal is a naming and style pass with no structural change, and a helper would add a new method for little gain.

The extra values must not change. That includes the odd spelling "closeGestrue", which `GesturePasswordActivity` probably matches exactly, so correcting it here would likely break the disable flow unless the receiver changes too. I'm leaving it untouched. I'm also leaving the deprecated `getResources().getDrawable` calls alone, since they are outside this pass. The same tidy-up applies elsewhere: in `SubmitOrderActivity`, `bundle0` becomes `bundle`, and the Glide transform array becomes a single `CircleBitmapTransformation` argument, which drops an unused import.

No logic changes, so a test only needs to confirm that behaviour holds. For each path (disabling, enabling without a stored password, and modifying), `GesturePasswordActivity` should be launched with the expected `gesture_intent` extra. Enabling with a stored password should still call `GestureUtils.enableGesture` and not navigate.